ForgotMsisdnViewModel and the other view models keep their RxJava subscriptions in a project-local DisposableBag. The project is moving off that wrapper. The goal is for these view models to track subscriptions with RxJava's own disposable container so they stop depending on the custom type.

Right now ForgotMsisdnViewModel exposes a public `disposable` typed as DisposableBag, imported from `disposables`. The same pattern appears across ContactUs, AutoLogin, Disclaimer, the favourites models, MeldeRen and IxlaTro. VoucherkuViewModel even imports it from a differently named package, `disposable`. I plan to swap every one of them to io.reactivex.disposables.CompositeDisposable rather than keep patching or re-exporting the wrapper. CompositeDisposable is already on the classpath through RxJava, since DisposableSingleObserver is imported here.

Since `disposable` here is a public val with an explicit type, anything outside the class that reads it probably sees the type change. So callers still need a look. I also need to check that every method the bag was called with, probably add, clear or dispose in onCleared, exists on CompositeDisposable under the same name. A test should confirm that clearing the view model disposes all pending requests.